In EnvironmentUseCaseImpl, the methods that save the API, web and webview URLs name their value parameter `environment`, though what they store is a URL. This misleads anyone reading or calling them, for example with named arguments, into thinking an environment name is expected. The parameter should be named for what it holds, with no change in behaviour.

Today saveApiUrl, saveWebUrl and saveWebviewUrl each take a String called `environment` and a ConfigType. When the type is ENVIRONMENT_CONFIG, they write that string to secure storage under API_URL, WEB_URL or WEBVIEW_URL. The value is plainly a URL, since it lands under URL keys, so `environment` is the wrong name. I'll rename it to `url` in all three overrides and update each saveString call to match. The ConfigType guard and the storage keys stay as they are. The comment about web and webview URLs using separate keys is still accurate.

Kotlin warns when an override's parameter names differ from the interface's. Named-argument calls also resolve against the declared type. So I need to check whether AppSettingsStore already uses `url` and rename its parameters too if it doesn't. Callers that pass `environment =` by name would then need updating as well. This is a pure rename, so existing tests should pass unchanged. A test worth keeping confirms that each method writes to its own key only for ENVIRONMENT_CONFIG, and that writing the web URL leaves the webview URL alone.